The native download methods in both update modules name their third argument as if it were a file or APK name, and `cancel` calls its key `msg`. The third value is the expected MD5, and the `cancel` argument is the download's name. Readers wiring up the JS side get misled. The signatures should say what callers really pass, with behaviour unchanged.

Today `NewUpdateModule.download(urlConfig, name, apkName)` builds or reuses a `NewDownloadManager` keyed by `name` and calls `startDownload(apkName)`. `Update.download(downloadConfig, cacheFileName, fileName)` instead always builds a new single `DownloadManager` and calls `DownloadManager.startDownload(fileName)`. That argument is meant to carry an MD5 for the downloaded file, so `apkName` and `fileName` describe the wrong thing. In `cancel(msg, promise)`, `msg` is really the same key used in `mDownloadManager` for `download`, so `name` fits better.

I'm only renaming parameters, to `md5` and `name`. The calls and the map lookups stay as they are. React Native matches `@ReactMethod` arguments by position, so JS callers need no change. I still need to check that the parameter of `startDownload` in both manager classes is named and used consistently as an MD5, and that the JS wrappers pass an MD5 in that slot. There is no behaviour to test beyond a build. A quick check that `download` followed by `cancel` with the same name still clears the entry would confirm nothing shifted.